The car view models no longer match the shared base view model and user-status config they build on. The violation-history screen calls the model setup, loading-indicator show/hide and VIP check under names and forms those classes do not offer, and sibling screens have the same kind of drift, each in its own way. The module should build again, with every screen using the same base-class vocabulary. Loading behaviour must stay the same: shown while a request runs, hidden on success and on error. Refresh indicators and the VIP/under-review shortcut must also keep working.

Today ViolationHistoryViewModel calls initViewModel() in its init block, wraps both fetchViolation and the history-list request in showDialog/dismissDialog, and reads UserInfoStatusConfig.isVip as a property in actionNext. The sibling view models have drifted in different directions: one calls initData(), another initialize(), one uses finishActivity(), some use RxUtils.bindToLifecycle, and one calls lifecycleProvider as a function. The base class these screens share probably exposes a single set of names, initModel, showLoading/dismissLoading, finish and bindLifecycle. The VIP flag is probably a function on the config now, not a property. So the fix is to make each call site use those names, not to add compatibility aliases to the base class. Aliases would keep four spellings of the same operation alive, and the drift would come back.

In this file the change is mechanical, but I keep the control flow exactly as it is. dismissLoading must sit in both onCompleted and onError, because onCompleted does not run after an error. On the list request, refreshLayout?.finishRefresh() and finishLoadMore() still both run on either path, since the same handler serves both gestures. The condition in actionNext still ORs the VIP check with AdManagerHelper.isUnderReview. Only the call form of isVip changes, so free users still go through the rewarded-video branch. The model?. safe calls and getLifecycleProvider() usage here stay as they are.

Elsewhere the same renames apply, and LocalOrderEntity construction in the manual and tail screens has to use that class's real field names, which changes the JSON handed to the payment page. That page's parsing probably needs a look. The main check is that the module compiles. Beyond that, a test should confirm the loading indicator is shown and then dismissed on both the success and error paths. It should also confirm that a VIP or under-review user goes straight to the result.